BluetoothDeviceManager and ThreadUtils have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated classes so the module builds again and keeps its current behaviour.

This file imports BluetoothDeviceManager from audiobluetooth.api and ThreadUtils from utils.thread. Other callers across the project import BluetoothDeviceManager from audiobluetooth.mbbcmd, so the class apparently has been reached through more than one package. Both classes now sit in new homes: audiobluetooth.manager and utils.interaction. Any file still on an old path breaks. The fix here is to repoint those two imports. No call sites change, because the simple class names stay the same. The neighbouring imports, such as MbbCommandSender in mbbcmd, ConnectState and PacketReceiver, stay where they are.

I could add a forwarding class in the old packages instead. That would leave two paths to the same manager, which is the kind of split the move is meant to end. The same rename has to be applied to every other module that imports either class, including the quality-mode, big-volume, voice-assistant, hearing and version-check presenters. It probably also needs to reach files I haven't opened yet, so I'll search the project for the old package names. No new behaviour needs a test. A clean full build, plus a grep showing no leftover references to the old package names, is the check that matters.